In AppModule, two comments in the definition setup name the creator field and the permission key class differently from the identifiers people probably meet when they trace these definitions elsewhere in the project. The comments should use those identifiers so readers can match them up. Behaviour must not change.

Today the comment on the first Clock definition says the "definition" field holds the creator object and must be set before the definition is added to the module. The comment on the permission definition says it is keyed by the RxPermission class. The code sets `definition1.definition` and builds the key with `s.r.c.n.a(RxPermission.class)`. The comments describe this correctly in the source's own terms. The need is consistency with the names used elsewhere: the creator field is probably referred to as `c`, and the permission class as `q.n.a.e`, in the code those comments point readers toward. Those names are unclear to me, so I should confirm the mapping in the related files before relying on it.

I am only rewording the two comments. I am not renaming `definition` or touching `RxPermission.class`, because the statements themselves must stay exactly as they are. The ordering note, which requires the creator to be set before `declareDefinition`, stays in place. There is no runtime behaviour to test. The check is that the module still builds, and that the other changed files use `c` and `q.n.a.e` the same way.